The captcha activity still decodes its constant strings through the `StringDecoder` class in `lib.common.common`. Other parts of the SDK, such as the waterfall loader, the ad SDK initializer and the web page activity, each use a `StringDecoder` from a different package. These scattered copies should go away in favor of one shared decoder, `core.sdk.common.StringFogDecoder`. The aim is that every module depends on the same class, and that the captcha screen keeps reading its extra key, bridge handler name, event names and event property keys exactly as before.

Right now `CaptchaActivity` imports `lib.common.common.StringDecoder` and calls `StringDecoder.decode(...)` with two byte arrays wherever it needs a fixed string. That covers the `EXTRA_MAX_RETRIES` constant, the handler name given to `jsBridgeHelper.registerHandler`, the event name in `reportLoad`, and both the property keys and the event name in `reportResult`. The other modules moving at the same time each import their own `StringDecoder` from a different package (`adsdk.core.core`, `lib.support.common`). Nothing ties these together, so the SDK carries several decoders that do the same job. The goal is one shared `core.sdk.common.StringFogDecoder`.

My approach keeps each call site exactly as it is and swaps only the class. I replace the import and rename every `StringDecoder.decode` call to `StringFogDecoder.decode`, passing the same two arrays. I considered wrapping the old class or re-exporting it under the old name. I'm not doing that, because it would keep the duplicate module alive, and the point is to let those packages drop out. This only holds if the shared decoder accepts the same `(byte[], byte[])` signature and returns the same strings for the same input. I still need to confirm that before relying on it, since `EXTRA_MAX_RETRIES` is a static field and a mismatch would quietly change the intent extra key.

Beyond this file, I need to check a few things. No other class in this package should still import `lib.common.common.StringDecoder`. The build should depend on whatever module provides `core.sdk.common`. If nothing references the old decoder any more, it can probably be removed.

A test should pin down the observable behavior. Starting the captcha still reads the max-retries extra under the same key. The bridge handler is registered under the same name. `reportLoad` and `reportResult` emit the same event names and property keys to `SensorsTracker` as they did with the old decoder.